The countdown timer class calls RxJava and LiveData through cryptic one-letter methods such as m, p, e, o, b, h and a. Nobody can tell what the countdown actually does or which threads it runs on. It should use the libraries' real method names so it can be read and maintained.

Right now `start()` builds the countdown with a chain like `Observable.p(range, Observable.e(1, timeUnit), zipper)`. That is followed by `.o(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())` and `.a(observer)`, and the tick callback pushes values with `longMutableLiveData.m(value)`. From the inline comments and the zipper, `startValue - integer`, the intent is clear. The chain zips a range of `startValue` items with a one-per-unit interval, subscribes on the io scheduler, observes on the main thread, and subscribes the observer. So I rename these to `zip`, `interval`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The tick handler is the one choice that needs care. `m` could map to `setValue` or `postValue`. Because the chain already observes on the main thread, I use `setValue`, which is valid there. The sibling classes get the same treatment, using `postValue` where they post from callbacks. The `onSubscribe` logic that keeps the Disposable for `cancel()` stays untouched. A test should check that the LiveData receives `startValue - 1` down to `0` on the main thread, and that `cancel()` stops any further ticks.